Across the app, Android API-level checks compare against bare numbers like 23 and 16, and some calls pass unexplained literal ints. A reader has to remember which release each number means. The checks should say which Android version they target, so they are easier to read and less error-prone, with no change in behaviour.

In this fragment, two branches test the SDK level with raw ints. The color setup chooses the three-argument ColorStateList.createFromXml when SDK_INT >= 23, and the two-argument form otherwise. The onGlobalLayout listener calls removeGlobalOnLayoutListener when SDK_INT <= 16, and removeOnGlobalLayoutListener otherwise. Both are correct but opaque. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 23 and 16, so the comparisons, including the inclusive <= bound, behave exactly as before. Lint can also reason about the named codes. Wrapping the calls in helpers would hide the API split rather than clarify it, so I keep the inline branches.

The same pattern needs the same treatment in the sibling fragments: the ColorStateList branches, the getColor branch, the JSONArray.remove checks (KITKAT) and the getDrawable check (LOLLIPOP). Other literals go too: MODE_PRIVATE, and the menu indices in GroupedTypeFragment, which now use named constants on IMenuContainer. Those constants need to exist with the old values 0, 3 and 2. Nothing here is meant to change runtime behaviour. A compile plus a quick check of list rendering on devices on both sides of API 23 and 16 should be enough.